Several fragment classes override and call support-library methods through cryptic one-letter names like e(Bundle), n() and t(). That makes lifecycle hooks such as state saving and activity access hard to read and maintain. The fragments should use the standard, readable Fragment API names.

In BudgetEditFragment the state-saving override is declared as e(Bundle outState), and it chains to super.e(outState). It stores guestTotals and a costs int array of amounts held in hundredths. The overflow guard, which runs when totalCost is negative, checks !t() before building an AlertDialog on n(). These names say nothing about what they do. I am renaming them to onSaveInstanceState, isRemoving() and getActivity(), and I am also fixing the comment that mentions t(). The saved keys and the negative-total logic stay as they are.

The renames only hold up if DualPaneEventFragment and the Fragment base actually expose these names. So the sibling classes need the same treatment: GuestEditFragment, ContentFragment, MenuFragment and BudgetFragment, covering onStart/onStop, onDetach, the options-menu hooks and adapter.getCursor(). If any class keeps e(Bundle), its @Override will fail to compile. A good test would rotate the device on the budget edit screen and confirm that guestTotals and costs survive. It should also confirm that the overflow dialog still appears unless the fragment is being removed.